The image-picking screens (folder select, image select, the two previews) and the commit screens that open them exchange request and result codes as bare numbers such as 913, 9121, 9131 and 9132, copied by hand into each activity. Nothing ties a sender to its receivers, so a mistyped or renumbered code silently breaks the hand-off of the chosen image list. Each code should have one shared, named definition that every activity uses. The current numeric values and screen-to-screen behaviour must stay exactly as they are.

Today ImageSelectActivity starts both previews with request code 913 and checks for 913 in onActivityResult. It sorts results by integer division: resultCode / 10 == 912 selects the image-preview family and == 910 the chosen-image-preview family. In both families it reads "chosedimagelist" from the extras. For 912, a 9121 finishes this screen and passes the list up as 9131, the same code the commit button sets, and a 9122 redraws the grid under the oImages lock and refreshes the strip. For 910, a 9101 is passed up unchanged as 9101 and a 9102 redraws. The back key and the return button both exit with 9132. FolderSelectActivity, Commit004Activity and Commit005Activity repeat the same pattern with 911/9111/9112, 905, 906 and the student-chooser 34/341.

The problem is that every one of these numbers is a literal repeated on both sides of a hand-off. FolderSelectActivity tests for 913, 9131 and 9132 because ImageSelectActivity sends them, but nothing in the code links the two. The resultCode / 10 check also quietly depends on each result code being its family's request code times ten plus a digit. That rule lives only in comments.

My plan is to give every request and result code a named constant in the shared Config class under lib.model.business, checking first what that class already holds. Each activity then imports Config and uses the names in place of the literals. The names follow one scheme: ACTIVITY_, then the screen path, then REQUEST_CODE, RESULT_CODE_COMMIT or RESULT_CODE_RETURN. An enum or a helper that decodes families would change the int-based onActivityResult signatures and the arithmetic, which is more than this task needs. Keeping plain int constants leaves the comparisons and the / 10 grouping working exactly as before. The family checks now compare against the other screen's REQUEST_CODE constant, which makes the times-ten rule visible.

The values have to match the literals digit for digit. For example, the IMAGESELECT result codes must stay 9131 and 9132, because FolderSelectActivity already groups them with / 10 against 913. I also need to preserve the asymmetry here on purpose: a 9121 from the image preview is turned into the image-select commit code, while a 9101 from the chosen-image preview keeps its own constant on the way up. FolderSelectActivity relies on that, since it checks the 910 family directly. Swapping to the "matching-looking" constant in that branch would break it. The onKeyDown and fallback calls must still receive the RETURN constant with the same animations and bundle. The comments that cite raw numbers such as 9132 can stay, since the values do not change.

Other files change alongside this one. FolderSelectActivity, Commit004Activity and Commit005Activity switch to the constants in the same way. That covers the student chooser's 34/341, and Commit005Activity's start calls also change, including the one that opens PlayVideo001Activity. The preview activities that set 9121, 9122, 9101 and 9102 probably need the same treatment so that senders and receivers share the definitions. I still need to search the project for any remaining literal from the 9xx and 9xxx range, and for 34/341.

A test should pin the constant values: 913, 9131, 9132, 912, 9121, 9122, 910, 9101, 9102, 911, 9111 and 9112. It should also assert the invariant that every RESULT_CODE / 10 equals its family's REQUEST_CODE. Beyond that, an instrumented check of ImageSelectActivity should confirm three things. A 9121 result produces a 9131 result carrying "chosedimagelist". A 9101 result is forwarded as 9101. A 9122 or 9102 result leaves the screen open.